The outgoing forms list crashes when an item has no status time or status counter. Rows can also show the status or transfer from/to text of some other form after scrolling. Each row should show only its own status and hide the transfer lines when the form has no transfer.

In the status block, OutFormAdapter guards with `model.statusTime?.length!! > 0`, and does the same for statusCounter. If the value is null, `?.length` yields null and `!!` throws, so binding a form with no status value crashes the list. If the value is empty, the text is never set. Because view holders are recycled, statusText then keeps whatever the previous form put there. I will assign `model.statusTime` or `model.statusCounter` directly. A null or empty value then just clears the view, which also drops the crash. Simply swapping `!!` for a null-safe check would avoid the crash but would still leave stale text.

The transfer fields have the same recycling problem. When the transfer condition is false, nothing touches transferFromText or transferToText, so old text can carry over. I will add an else branch that sets both views to View.GONE. That means the transfer branch must make them visible again for recycled holders, so I need to check that it does. Tests should bind a form with null and empty status values and assert there is no crash and the text is empty. They should also rebind a recycled holder from a transfer item to a non-transfer item, and back again.